CollectPostFragment declares itself a PagingListener and PageCallback taken from a refresh package that doesn't line up with IRecyclerView's own refresh and load-more listener interfaces. The fragment should implement IRecyclerView's actual listener types, so it compiles and can register itself for pull-to-refresh and paging.

The fragment's doc comment says it is its own refresh and load-more listener and pages by the cursor of the last post. Today it implements PagingListener and PageCallback imported from refresh, which don't match IRecyclerView's callbacks. The same mismatched pair appears across the other list fragments under the package names refresh, paging, listener and recycler. Those fragments are being moved to the same two interfaces, so this one should follow. I'll drop the refresh imports and implement com.aspsine.irecyclerview's OnRefreshListener and OnLoadMoreListener. I won't add an adapter layer. The library already supplies these interfaces, and an extra shim would only keep the confusion alive.

The existing onRefresh and onLoadMore methods probably already match the library's signatures, but I still need to confirm their names and parameters. Once it builds, a check should show that pull-to-refresh resets the cursor to empty and that load-more sends the last post's cursor.